The view base class's toast helpers no longer match the shared toast and context APIs. `AppContextHolder` and `AppToast.FACTORY` have been reworked across the project, so `showToastRes` and `showToast` call names that do not line up with them. Both helpers should keep showing short toasts through the application context.

Right now `showToastRes` calls `AppToast.FACTORY.makeResText` with `AppContextHolder.appContext`, and `showToast` calls `makeText` with the same field. In the sibling classes, the popup window and the view model now read the application context as plain `AppContextHolder.context`, and the popup builds string toasts with `FACTORY.createToast`. This class has to follow that, or it probably stops compiling.

I'll keep both public method signatures and the short duration, and only change the calls inside. The string overload goes to `createToast`, like the popup's `showToastText`. The resource overload goes to `makeText`, which I take to accept a resource id. That overload still needs checking in `AppToast`, because `makeText` used to be the string variant. The doc comment still holds, since the application context is used whatever the view's attachment state. A test should confirm that both helpers show a short toast while the view is detached.